The generated data-binding classes, starting with the earnings month item, call the framework through short, unclear names such as e_2, p, m, d, s, f, q and k, plus helpers like g.a_2.a and v0.a_2.a. Nobody can tell which library call each one is, so the bindings are hard to review and hard to build against the standard androidx data binding and AppCompat APIs. They should use the real public names for every call and override. The month item must keep working exactly as it does now: the same text, colours, background and click handling.

Today the month item binding takes a component of type androidx.databinding.e_2. It fills its three bound views through ViewDataBinding.p with a null id table and starts itself with this.m(). Each setter marks its dirty bit, 2L, 4L or 1L, and then calls d with property id 5, 7 or 3, followed by s(). The bind pass lives in f(). When the selected flag is set it picks white for both lines, and otherwise 808080 for the primary line and 262626 for the secondary one, using ViewDataBinding.i. It gets the blue selected or grey bordered background through g.a_2.a and sets the month and year text through v0.a_2.a. The logic is sound. The trouble is that none of these names says what it does, and they do not match the methods that ViewDataBinding actually exposes.

So the work is a one-to-one rename to the real API. The component type becomes DataBindingComponent. p becomes mapBindings, m becomes invalidateAll, d becomes notifyPropertyChanged, and s becomes requestRebind. The overrides q, f and k become onFieldChange, executeBindings and hasPendingBindings. ViewDataBinding.i becomes getColorFromResource. The drawable lookup becomes AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and explain them in comments. That would still tie the class to names nobody can check, and the @Override markers would keep pointing at methods with unclear meaning. Calling the public names directly lets the compiler confirm each override against ViewDataBinding.

Behaviour has to stay identical. The dirty-flag arithmetic stays as it is: the constructor sets -1 and then invalidateAll sets 8, the full-rebind bit. That bit is what attaches the click listener on the first pass. Mask 9 still means "model changed or full rebind." The property ids 5, 7 and 3 must be kept per setter, because listeners depend on them. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here. The colour lookup still resolves against each TextView, and the background still resolves against the root ConstraintLayout's context. The InvestigationClickListener wiring and the setTag calls do not change.

This has to happen across every binding class at once, or the set will not compile against a single API. VisitItemBindingImpl, DoctorHomeCardBinding and ShimmerLayoutBindingImpl need the same constructor, mapBindings, invalidateAll, onFieldChange and executeBindings renames. They also need their helper calls named properly. Intrinsics.areEqual handles the visiting-method check, and StringsKt.equals with ignore-case handles the call type. In the home card, the ratio state types become StateFlow and MutableStateFlow. I still need to check that EarningsSummaryBindingBase and the other base classes take a DataBindingComponent in their constructors, because the super calls depend on it.

Each file needs its own imports: DataBindingComponent, TextViewBindingAdapter and AppCompatResources here. The others need ContextCompat, the Kotlin helpers or ViewDataBindingKtx as they use them. Some existing comments still refer to f() by its old name. I'll look at those separately so this step stays a pure rename.

A test should inflate the month item and bind both a selected and an unselected model. It should assert the month and year text on the two lines, the white colour against 808080 and 262626, and which background drawable is used. It should also check that a click reaches the investigation handler after the first bind. Finally, hasPendingBindings should be true after a setter and false once pending bindings have run.